The pending assignment list and the other list screens no longer build against the shared list view model. Its page-loading callback now takes a nullable list, and the service type exposes its image differently. Every list screen should compile again and load pages as before.

Right now `PendingAssignmentListViewModel` overrides `loadPage` with a completion of type `(List<SCAssignment>) -> Unit`. The base `ModelListViewModel` now expects a callback that accepts a nullable list. Kotlin function types with different parameter nullability do not match, so this is no longer a valid override. I can't get around that by keeping the non-null type here. The override has to take the exact parameter type, so I change the signature to `(List<SCAssignment>?) -> Unit`. Non-null lists can still be passed, so the calls to `completion` inside the method can stay as they are. The same goes for `noItemsImage`. It calls `serviceType?.getImageForTheProductType()`, but the service type probably exposes that value as a property now, so it should be read as property access. The `?: 0` fallback stays, which keeps the empty view without an image when there is no service type.

This has to be done in every `ModelListViewModel` subclass. `OrganizationListViewModel` needs a closer look, because it currently declares `Collection<Any>` instead of a typed list. Some subclasses also call `setLoadingPageIndex` or declare a nullable `success` in `deleteItem`, and those probably need adjusting too. The main test is that the project compiles. Beyond that, the eSIM and non-eSIM paths should still deliver their pages, and `noItemsImage` should be 0 when `serviceType` is null.